The stamp preview that PosScreens.stampPreview shows never displays an image. Its loader throws UnsupportedOperationException as soon as it runs, so the preview cannot show the stamp. Running the loader should produce the stamp's bitmap at the requested pixel size, or nothing when there is no stamp file.

Today StampLoader.invoke throws UnsupportedOperationException with the class name and a note that the body is missing. The effect that launches it (StampLoadEffect, keyed on the stamp's path, its time and the pixel size) therefore fails instead of putting a bitmap into the preview's state. Decoding the image and caching it are not this loader's job: LoadTask kind 16 already decodes the file at a path near a given size, caches the result by path and size, and gives null when there is no file. So I hand the call straight to a new LoadTask, built from sizePx and the stamp's imageBase64 as the path, and return whatever it returns. That passes the coroutine through as it is and adds no second decoding path.

If stamp is null, I pass a null path, and LoadTask should then give null so the preview stays empty rather than failing. A test should check that a stamp with an existing file yields a bitmap, and that a null stamp or a missing file yields null.